The SMS code writes and compares message "type" and "status" using bare numbers such as 1, 2, 3 and -1. This makes it hard to tell inbox, sent and draft rows apart. The code should use the platform's named meanings instead, with no change in behaviour.

In ComposeSmsSentAction, the row for an outgoing message goes into the SMS content provider with "type" set to 2 and "status" set to -1. Only a comment says that 2 means sent, and nothing in the code says that -1 means no status. The receiver, the group notification and the compose activity do the same with 1 for inbox and 3 for draft. The constants in android.provider.Telephony.Sms carry these meanings, so I'll import Telephony and use MESSAGE_TYPE_SENT and STATUS_NONE here. SmsReceiver already uses STATUS_NONE, which shows that this is the project's intended form.

I'm relying on MESSAGE_TYPE_SENT being 2 and STATUS_NONE being -1. Then the stored values stay the same. Existing rows, and any code that still compares against raw numbers, keep working.

I'm leaving date_sent at -1 on purpose. There is no Telephony constant for "not yet confirmed," and the receivers may look for that value. I'm also not switching the column-name strings to Telephony column constants, to keep this change small.

A test should insert a sent message and check that the stored type is 2 and the status is -1, exactly as before.